There is no test showing that a saved Vietnamese language choice actually takes effect on the main screen. A test is needed so that, when the stored app language is Vietnamese, the main screen's buttons read in Vietnamese. That way a regression in language switching gets caught.

The test class already has helpers: signIn(), prefs() for shared preferences, and open() to launch MainActivity. The app's language setting is stored under the "app_language" key. The application class ReelCastApp probably applies the saved locale in its onCreate. Calling onCreate again after writing the preference is the most direct way to make the test follow what happens when the app starts. The alternative is reaching into locale internals, and that would tie the test to implementation details.

The test should check visible text on two controls: btn_paste should read "Dán" and btn_refresh should read "Làm mới". That ties the assertion to what a user sees. Because the locale is applied at the application level, it can leak into later tests. So the test has to remove the preference afterwards and call onCreate again to restore the default. Committing rather than applying the preference edits keeps the writes synchronous. No production code needs to change, provided the Vietnamese strings and the locale handling already exist.